When the server cannot be reached, the three API handles (GoogleMapsApiHandle, SbApiHandle, ProcuriosAPIHandle) report the failure from a background thread and then report again once the task finishes. Callers get two callbacks, one of them off the main thread, where UI work is not allowed. Each failed request should produce exactly one HTTP_FAIL, delivered on the main thread. GoogleMapsApiHandle also reads the reply's "error" field backwards: an error text counts as a result and "error": null counts as an error. It should follow SbApiHandle's rule. Admin checks should match the email's ending, not any substring.

Today each handle catches the IOException or MalformedURLException inside doInBackground and calls callback.onError right there, on the worker thread. doInBackground then returns its response variable anyway, and onPostExecute parses it. For GoogleMapsApiHandle that value is still "", which JSONObject rejects, so a second error follows. For ProcuriosAPIHandle it is still null, and new JSONObject(null) throws a NullPointerException that gets reported as OTHER. SbApiHandle probably does the same kind of thing with whatever it returns. One dead server therefore gives each caller two errors, and the first arrives on a thread where touching views is not allowed.

I'll keep the catch blocks but have them only record the code in a new failure field on each handle. onPostExecute checks that field first: if it is set, it calls onError with it and returns before any parsing. That puts the report on the main thread and makes it the only one. I could have returned a sentinel string instead and decoded it in onPostExecute, but that mixes failures in with real bodies. I could also have posted to a main-thread Handler from the catch, but that still leaves the later parse running on a missing body. A field read by the method AsyncTask already runs on the main thread is the simplest fit. With this in place, OTHER in ProcuriosAPIHandle only comes from a request that succeeded but returned no body, and I'll update its comment to say so.

The error check in GoogleMapsApiHandle is inverted. optString("error") gives "" when the key is absent, so !contains("null") treats a missing error as a result, which is right. But it also treats an error text as a result and an explicit "error": null as an error, which is wrong. Using optString("error", "null").contains("null") matches SbApiHandle: no "error" or "error": null is a result, and any other text is an error. While I'm in that file, setDoOutput(true) on a GET is wrong, so it becomes false. In ProcuriosAPIHandle the login string is a hard-coded literal, and I'll read it from a string resource instead. Helper.isUserAdmin uses contains, so an entry matches anywhere in the address. Switching to endsWith treats entries as domain suffixes.

In the existing error-rule test, the maps expectations change. ANNA1000 now comes back as a result, so the maps onResult callback has to reduce that reply to "Anna", the same way it already reduces replies containing "Workshop Day" to "Workshop Day". A new NOPE call through maps must produce API_ERROR with the message "Unknown ticket code: NOPE". That makes six replies in total instead of five. I also add an isUserAdmin case where "someone@secondagency.example.org" must be rejected, because only the ending should count.

For the failure path, I stop the backend and fire one request through each of the three handles. I wait for three replies and then for the requests to settle, so that any late duplicate would have time to show up. Each single-code onError appends a note on whether Looper.myLooper() is the main looper. I strip the handle prefix from each reply and check that the distinct remainders are exactly "HTTP_FAIL on the main thread", and that the count is still three.

One edge case is a failure in ProcuriosAPIHandle, whose error path used to end in OTHER. It now has to end in HTTP_FAIL alone. The new test covers it through the pro call.